Clamping of row indices in the row-padding logic goes through a project-local range helper. Other modules use several differently named helpers for the same job. Integer clamping should use the standard Kotlin range coercion everywhere, so behaviour is uniform and the duplicate helpers can go away.

In RowPaddingTask, two branches run only when list7 has fewer than 30 elements. There the column index is clamped into 0..list7.size() with RangeMath.clamp, once for row and once for row + 1. The copy into list8 or list10 that follows takes all of list7, not the clamped result. Elsewhere the same job is done by RangeUtils.coerceIn, IntRange.clamp and IntRange.coerceIn. Each is a private name for what kotlin.ranges.RangesKt.coerceIn already provides, so I am switching these call sites to the standard function.

I need to confirm RangeMath.clamp's exact semantics before replacing it. If it tolerated min > max, or ordered its arguments differently, results could shift. coerceIn throws when min exceeds max, but here min is 0 and max is a list size, so that cannot happen. Bounds stay inclusive, so row == size still maps to size. After the swap, any remaining callers of RangeMath need checking before the class is removed. A test should pin down negative row, row past size, and row + 1 landing exactly on size.